The game leaks resources over a long session. Record stores opened for saving and loading the game are not closed when a read or write fails partway, and the high-score store has the same problem. Each card or computer-turn form and canvas leaves a background timer thread running after its timed action fires. Random numbers for dice and AI choices are drawn from a freshly made generator on every call. On a handset with little memory this slowly exhausts threads and handles. Every resource opened should be released once it is no longer needed.

In this class, saveData opens the "RichMan" record store and calls closeRecordStore only at the end of the try block. If putInData, addRecord or setRecord throws, the empty catch swallows the error and the store stays open. loadData is worse. It never closes the store. It returns 0 on exceptions or when rs is null, otherwise calls changePlay(true) and returns 2, and no path releases the handle. Separately, randomInt builds a new Random each call. That creates a new generator object every time, and because seeds come from the clock, calls close together can also repeat the same values.

For the record stores, I move the close into a finally block, guarded by a null check and wrapped in its own try and catch. That covers every exit, including the early return 0 inside loadData. To make this work I declare rs as null before the try in both methods. I prefer finally to adding a close call on each return path, because a new return added later would leak again. The high-score loader in the other file gets the same finally treatment. For randomness I keep one Random as a field and reuse it. The existing comment says randomInt returns 0..i inclusive, and that still holds.

The timer leak lives in RichManForm and RichManCanvas. Their finishTask runs on the timer's thread, so it should cancel the timer first, which lets that thread exit. To pin this down, the test helper counts threads whose names start with "Timer-". The test records the count before a card interaction and then waits until the count returns to that value.